The invitation form's condition for the "admin or member, plus invitations" case looks at what the inviter is allowed to do, not at what is picked in the form. So the dependent fields show or hide wrongly and do not follow the invitee's chosen role. It should follow the choices made in the form.

In case 6, the code casts `captured` to `PrilaTorViewModel` and calls `hasRight` for "admin", "member" and "invitations". `hasRight` only checks whether the slug is in `state.availableRights`. Those are the inviter's rights, and the inviter's team roles sit among them. So an inviter who is an admin always satisfies the role part, whatever role is chosen for the invitee. The result also never changes when the user edits the form. The comment's intent, either role plus the "invitations" feature required, is about the form's contents.

I'll switch all three checks to `isSelected`. It reads the current form: the value of a single selection (the role), the values of a multiple selection, or a tagged switch that is on. It returns false when there is no form. The role fields call `refreshState`, so the condition is evaluated again after a change. Other conditions on the view model mix the two kinds of check. Each one needs sorting into the inviter's right, which stays `hasRight`, or a form choice, which becomes `isSelected`.

Tests should cover these cases:
- "member" selected with "invitations" chosen gives true.
- "guest" selected gives false, even if the inviter holds "admin".
- A missing "invitations" choice gives false.